The scores detail play-by-play fragment cannot be read or maintained as it stands. Its lifecycle overrides, activity and context lookups, tab handling and event-bus calls all go through one- or two-letter names such as d, o, m, e, f, a, c and TabLayout.f_2/c_2, which are not the names of the Fragment, TabLayout or event-bus APIs the app compiles against. The title view id also comes from an ad library's resource class. The fragment should use the standard, readable API names and the app's own resources, and behave exactly as before.

Today the fragment overrides d(Bundle) to inject dependencies, e() to register with the event bus and f() to unregister. It casts o() to ScoresDetailActivity to load the game and call openFindPeople, and inflates play rows with LayoutInflater.from(m()). For quarter tabs it calls quarterTabs.a(i).d() to read a title, a() to make a tab, a(tab, false) or a(tab, 0, true) to add one, and c() to clear them. The listener implements TabLayout.c_2 with methods a, b and c. None of these letters says what it does, so every reader has to work out the mapping again.

The letters are also inconsistent across classes. In BaseFragment, f() is the start hook that sets STATE_STARTED and calls onPreExecute on listeners, and C() is the stop hook. In this fragment, though, f() is where the bus is unregistered and e() is where it is registered. Reading by intent, registration belongs with start and unregistration with stop, so I map e() to onStart and f() to onStop here. BaseFragment gets onStart and onStop as well, so both classes override the same real methods. I also need to check that BaseFragment's lifecycleState and listener handling still run, since super.onStart() and super.onStop() are called first.

The mapping for the rest follows from how each call is used. d(Bundle) runs super and then injects, which fits onActivityCreated, the same hook BaseFragment uses to cache the activity. o() is cast to an activity, so it is getActivity(). m() feeds LayoutInflater.from, so it is getContext(). For tabs, a() with no arguments is newTab(), the tab's a(String) is setText, the two- and three-argument forms are the addTab overloads, and the bare c() on the layout is removeAllTabs(). The listener's a, b and c become onTabSelected, onTabUnselected and onTabReselected. The bus calls b and c become register and unregister. I am doing this by hand, not by adding helper wrappers, because the goal is code that reads like the framework and matches the sibling fragments being renamed the same way.

Behaviour has to stay the same. The matching loop still compares getTabAt(i).getText() with the title, so periods with equal titles still share one tab. The selection listener still computes selectedTabIndex as getTabCount() minus tab.getPosition() before calling renderPlays(), which keeps the counting-from-the-end rule in its comment. The rebuild path still installs an empty listener before clearing tabs and resets selectedTabIndex to -1 and maxTabIndex to 0. I am not adding null checks on getActivity(). Bus delivery is tied to onStart and onStop, and changing guards is outside this cleanup.

The title lookup uses com.mopub.mobileads.R.id.title, but the rows are inflated from the app's own scores_detail_play_by_play_item and scores_detail_scoring_drive_mlb layouts. The id should come from the app's R. It probably resolves to the same merged id today, but depending on an ad library's resource class is fragile. I still need to confirm that the app's R defines title for those layouts. The other scores fragments, the onboarding fragment and BaseFragment are renamed in the same pass. Any other callers of the old letter names will then fail to compile and need the same treatment.

A test should cover a few things. The fragment should compile against the real androidx and TabLayout APIs. The bus should register on start and unregister on stop. Selecting the tab at position p out of n should set selectedTabIndex to n minus p. Adding a play should not add a duplicate tab for a title that already exists. A play row with an empty title should hide its title view, and one with a title should show it.